The scene-aggregation view and other mall and ticket screens still call typeface helper methods by names that the helper probably no longer offers, such as boldTypeface and regularTypeface. The calls need to match the helper's current methods so the module builds, with titles still bold and "more" labels still regular.

In MallSceneAggregationView, the title uses Typeface.DEFAULT_BOLD when LanguageHelper.useSystemTypeface() is true and TypefaceHelper.INSTANCE.boldTypeface(context) otherwise. The "more" label uses Typeface.DEFAULT or regularTypeface(context) in the same way. The helper's public methods have probably been renamed to short names whose meaning is unclear. Those two calls then no longer resolve, and the same break runs through MallTicketsView, PaymentMethodView, RoomOrderAdapter and others. I point the bold call at c(context) and the regular call at a(context), which matches how MallTicketsView maps them. I leave alone the system-typeface branch, the null checks on the cached views and the ternary structure.

Renaming the helper methods back is tempting, but other callers probably already depend on the new names, so I adapt the call sites. Because the names say nothing, the risk is picking the wrong overload. Overloads like a take a Context, a TextView, or a TextView with a style, so a slip would compile and quietly show the wrong weight. I still need to check that c really returns bold and a returns regular. A test should pin this down: outside system-typeface locales, the title gets the bold typeface and the "more" label gets the regular one.